The Settings screen's switches and theme picker have nothing in the channel repository to read from or write to. A switch cannot show what was stored last time, so flipping one can land on the wrong value, and a chosen theme is not restored when the app starts again. Each switch (channel number select, flip on change, list loop, EPG progress, focus optimise, and the rest) should start from its stored value. Flipping it should update what the screen shows and survive a restart. A chosen theme should be shown, kept and brought back at the next start, and anything watching should learn that a setting changed.

Right now `ChannelRepository` holds the screen `state`, the filtered group list and `hiddenGroups`. `hiddenGroups` is the only stored value it reads: it comes from `prefs` under `HIDDEN_GROUPS` when the repository is created. There is nowhere for the Settings screen to read the current value of a switch or of the theme. So the screen's click handlers have no state to flip or show, and nothing to observe.

I'll follow the `hiddenGroups` pattern. Each of the ten boolean settings gets a `MutableStateFlow` seeded from `prefs.getBoolean` with its own key and default. The defaults need care: `IPTV_CHANNEL_NO_SELECT_ENABLE`, `UI_SHOW_EPG_PROGRAMME_PROGRESS`, `UI_FOCUS_OPTIMIZE`, `UI_SHOW_CHANNEL_LOGO` and `UI_SHOW_CHANNEL_PREVIEW` default to true, and the others to false. Those should probably be checked against whatever else in the app reads the same keys, so both sides agree on a fresh install. The theme goes into `themeState`. It is read from `THEME_APP_CURRENT` and decoded through `AppGlobals.json` with the `AppThemeDef` serializer, and it stays null when nothing is stored, which means the default theme.

I'm keeping the writes in the screen's handlers, not adding a setter per setting here. The handler sets the flow, stores the value, then calls `notifyChanged`. For watchers, one `settingsChanges` counter is simpler than making every consumer combine ten flows plus the theme. Anything that needs to react can collect one flow that goes up by one per change. `save` is just an alias of `notifyChanged`, so the theme path reads naturally and can grow its own work later.

On edge cases: a missing theme key gives null, not an error. A stored theme that fails to decode would throw while the repository is being constructed. A theme without a background is refused on decode, so I need to check that such a theme can never be stored in the first place. A theme without a texture should leave that field out and still round-trip. The counter starts at 0 for every new repository, so a count of 1 after a single action means exactly one notification.

A test should flip each switch on a fresh repository and check four things: the flow holds the opposite value, `SharedPrefs` holds it under that exact key, a new `ChannelRepository` reads it back, and `settingsChanges` is 1. It should also check that the stored key matches the one `ControlsRepository.load()` reports, which catches crossed keys. For the theme, the test should start from null, choose one, and see it in `themeState`, counted once and restored by a new repository.